The bottom-sheet popup that confirms deleting collection items is named CollectionActionPopup2. That name is vague and has an unexplained numeric suffix. It should carry a name that says it is a delete confirmation, so readers of the print manifest screen understand what the popup does.

PrintManifestActivity opens a bottom sheet through XPopup's builder, calling asCustom with CollectionActionPopup2 and a lambda. That lambda runs the deletion and branches on lastIndex. The popup class itself only offers delete and cancel actions, and only delete reaches the caller through deleteCallback. So "Action" and the trailing "2" tell a reader nothing, and they suggest there are other actions or an earlier version. I am renaming the class to CollectionDeletePopup. Its constructor signature of a context plus a deleteCallback stays exactly the same, so call sites only need the new name.

In this activity I only have to update the import and the asCustom call. The builder chain around it and the callback body stay as they are. Other files probably reference CollectionActionPopup2 too, and I need to search the project for them so nothing fails to compile. There is no behaviour change. A quick check should confirm that tapping delete still fires the callback for each lastIndex branch.